The EMF export test and the style view test each carry their own copy of the same dark-pixel counting loop. I want one shared helper that the tests can all use, so the threshold and the handling of a missing picture stay consistent and are fixed in one place.

ExportTest has a private static darkPixels that walks every pixel of a BufferedImage. It counts a pixel as dark when red, green and blue are each below 160. StyleViewTest's drawnPixels inlines the same nested loop over tv.getOffScreen(), with an extra guard for a null picture. Two copies of the same rule will drift apart. The Windows test utility class already holds shared helpers, so I'll put a public static darkPixels there and call it from both tests.

The shared version has to keep StyleViewTest's null guard, because the off-screen image may not exist yet while the view is still painting. With that guard, a null picture counts as zero and the polling loop simply retries. ExportTest's behaviour doesn't change, since its picture is always non-null. StyleViewTest no longer needs its Color and BufferedImage imports. Windows needs BufferedImage, and I should probably check that Color is already imported there. The existing assertions, such as the count being over 100 for the EMF render, still pin down the behaviour.